The typed binding base classes for our layouts, starting with FragmentScreenSlidePageBinding, are awkward to read and use. The class comment says vaguely that a "concrete subclass" receives the views, without naming which class does the work. The constructor puts every view on one long line. The public bind methods carry no nullability annotation, so Kotlin callers and lint cannot tell they never return null. These bases should read clearly and advertise their contracts, uniformly across all layouts.

Today FragmentScreenSlidePageBinding is an abstract ViewDataBinding holding three @NonNull view fields: image, playButton and videoPreview. Its protected constructor takes the binding component, root, local field count and those three views on a single line, then assigns them. The class Javadoc says the fields are the id'd views "the concrete subclass receives", but never says which subclass that is. I want it to name FragmentScreenSlidePageBindingImpl as the class that maps the views and runs the bindings. That way a reader knows where to look. The one-argument bind overload returns the deprecated overload's result, which is a cast result from ViewDataBinding's bind; neither has a return annotation, even though their parameters are already annotated.

I'll add @NonNull to both bind overloads. On the deprecated one it sits alongside the existing @Deprecated. Only the return-type contract, the documentation and the constructor's line layout change. I'll also split the constructor parameters one per line so the view list scans easily, especially for layouts with many ids. The constructor's order and types stay identical, so the Impl subclasses still compile. The inflate methods stay untouched. The same treatment has to land on every sibling base: ItemFeedVideoCardBinding, ItemFolderBinding, ItemImageSliderBinding, ActivityForgotPasswordBinding, ItemLayoutFileBinding and probably the rest, so they stay consistent. A test should confirm the bind methods carry the @NonNull annotation and that the Impl classes still construct against the unchanged parameter order.